The pager adapters still extend a base class whose name is unclear, and they override single-letter methods such as e(), v() and f() in place of the real pager adapter API. This hides which hooks they actually implement. IssuePagerAdapter should use the proper fragment state pager adapter base and override its page count, page creation and item position methods by their real names.

Right now IssuePagerAdapter extends androidx.fragment.app.q and overrides e(), v(int) and f(Object). From how they are used, these are the page count (fixed at 2), the fragment built for a page, and the position lookup. The lookup also calls refreshView() on any PurchasesFragment before it returns the default result. Because the names are unclear, it is hard to check that the overrides really bind to FragmentStatePagerAdapter's getCount, getItem and getItemPosition. I want the adapter on FragmentStatePagerAdapter with those exact method names, so @Override is checked against the real API.

I am keeping the behaviour exactly as it is. There are still 2 pages, every bundle still carries "position" set to 2, and the PurchasesFragment refresh side effect is still followed by the super call. The sibling adapters in Home, Main, Shelf, Category, LiveCategory and LibraryTabs need the same rename so everything compiles against one base. A test should pin getCount() to 2, and should check that getItemPosition on a PurchasesFragment triggers refreshView() and returns the default position.